In the post feed, items with a title header, a follow button or a topic tag row sometimes show these wrongly after scrolling. A view hidden for one post stays hidden when its row is reused for another post, and the reverse. Each post should show exactly what its own data calls for.

ItemPostImage binds a PostsData into a recycled binding. Today the binding code only ever sets each of these views one way. The title header gets its text and icon in the branch where it applies but is never explicitly hidden otherwise. focusOnBtn is set gone when is_fans == 1 or the post belongs to App.User.id, but nothing shows it again. The tag view is set gone when talk_list is empty, but never made visible when it has entries. With recycling, a binding that once hid the button or the tag row carries that state to the next post. A binding that showed the title carries it to a post that shouldn't have one.

The fix I want is to make each visibility decision two-sided. In the else branch, titleView gets setGone, focusOnBtn gets setVisible, and the tag view gets setVisible. That way every bind sets the state fully from the item. I could instead reset all visibility at the start of bind or in an unbind hook. But pairing each condition with its opposite keeps the logic next to the rule it belongs to. It also avoids a flash of wrong state. I should check the other Item* post classes, since they probably use the same hide-only pattern. A test should bind a followed post and then an unfollowed post to the same binding and assert the button is visible. It should do the same for an empty and then a non-empty talk_list with the tag row, and for the title header in both directions.